When a banner ad is closed, the view removed from its parent is the container the host screen passed in, not the ad layout. That can remove the host's own layout. The inflated ad layout should be placed into the given container, and closing should remove only the ad layout. Filling in the ad's text and images should not also render the ad, and the banner should not keep a reference to the ad object.

Right now the constructor keeps the caller's container as `bannerView` and inflates `getLayoutId()` into `rootView` with attach set to false, so the container only supplies layout params. Anything that detaches `bannerView` on close therefore takes the caller's container out of the hierarchy, not just the ad. My fix: rename the parameter to `parent`, add `rootView` to it when it is non-null, and make `bannerView` point at `rootView`. The public field keeps its name, so existing close logic now removes only the ad layout without being touched. If `parent` is null, the layout is just inflated and the caller attaches it. `addBannerView()` runs after the attach, and I still need to check that it does not add `rootView` again, which would throw because the view already has a parent.

In `setNativeDate` I am dropping the `nativeAd` field and the trailing `renderNativeAd(rootView, getActionArea())` call, so the method only fills views and the image callback. Every caller then has to call `renderNativeAd` itself. I need to find those callers, along with anyone reading the public `nativeAd` field, and update them, because otherwise ads would no longer be rendered. A test should check three things: `rootView` becomes a child of the supplied parent, `bannerView` is the same object as `rootView`, and a null parent does not crash.